The match intro test reads the intro WebView's loaded HTML through the launcher's finger-style lookup. Now that the launcher treats the screen as what is in sight and scrolls to views as a finger would, that read is unreliable. The test should check the loaded HTML independently of what is in sight.

The test taps 联赛介绍, checks the title, then fetches the WebView with app.find("id_match_intro_webview") and asserts on the data of getLastLoadDataWithBaseURL. app.find is becoming the finger's lookup: the launcher now prints only what is in sight and scrolls to a view out of sight first. I only want to ask the WebView what HTML it was given, which has nothing to do with visibility. Going through find probably risks a scroll that moves the page under the later banner checks, or a failure if the WebView does not resolve as something in sight.

So I look the view up directly with app.top().findViewById(R.id.id_match_intro_webview). This matches what the Gift WebView checks in the expiry-date test are switching to. The title and the id_match_intro_viewPager banner stay on app.find, because they are things a user sees. I may need an R import in this file if it lacks one. The test should still pin the exact HTML string for the intro.